The page's permission handling is too strict. A page that asks only for the microphone, or only for the camera, gets nothing unless the app holds both, and the system dialog always asks for both. It should ask only for what the page wants and is missing, and grant once that is held. Two other gaps: picking several files in the chooser should return all of them, and after back closes the app at the first page, back should work normally again when the user returns. A new page request should also settle any earlier one still waiting.

Today the `onPermissionRequest` handler in `GlownaAktywnosc` checks `RECORD_AUDIO` and `CAMERA` whatever the page listed. It grants only when both are held, and otherwise calls `requestPermissions` with both names. So a voice-only page makes the user approve the camera too, and a refused camera blocks the microphone. The fix is to read `req.getResources()` and count a permission as satisfied when its resource is not in the list. Then I ask the system only for what is missing: camera alone, microphone alone, or both. On success I still grant every resource the page listed. I prefer this to building the grant list from what the app holds, because the page asked for a fixed set and either gets it or does not.

While I'm in that handler: a second page request currently overwrites `oczekujacaProsbaStrony`, so the first `PermissionRequest` is never answered. I'll deny the old one before storing the new one. The early-request case has to keep working. When a request arrives while the notification permission prompt is still open, the system returns an empty result and the request is denied. A later notification answer must not change it.

In the tests, the `Prosba` helper hard-codes audio plus video. I'll give it a varargs constructor so each case states its resources, and keep the `grant` assertion that the granted array equals `getResources()`. The renamed permission test then covers three cases. A camera-only request must ask the system for exactly `{CAMERA}`, and granting it yields "grant". An audio-only request must ask for exactly `{RECORD_AUDIO}`, and a denial yields "deny". Finally, with only `RECORD_AUDIO` granted to the application, an audio request is granted with no system dialog at all. That last case is exactly what the old code refused. The existing check stays: a late `onRequestPermissionsResult` with empty arrays does nothing once the request is settled.

For the file chooser, the result handling probably reads only the intent's data, so a multi-select result carrying `ClipData` loses files. The test should open the chooser again and return an intent whose `ClipData` holds two items. It then asserts that the callback receives both URIs, in order. It also uses `remove(1)`, so the list of answers stays aligned with the cases that follow: the second chooser cancelling the first, and a plain cancel.

For back handling, when the WebView cannot go back the callback calls `setEnabled(false)` and dispatches the press again, so the activity finishes. Nothing switches the callback back on. If the activity comes back to the foreground, back presses skip WebView history entirely. I'll re-enable it for the user's return and update the comment. The test extends the existing case: after the finishing press, set `setCanGoBack(true)`, press back again, and expect a second `goBack` invocation.

Edge cases to keep in mind: a page that lists neither audio nor video is granted straight away, which fits "grant what you asked for". The three-way choice of the permission array must never send an empty array to the system. It cannot here, because that branch runs only when at least one permission is missing.